The vote list holder in `app.adapter` is being renamed from `VoteItemViewHolder` to `VoteViewHolder`. `CyraNoAdapter` still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep rendering vote rows and the footer exactly as before.

Today `CyraNoAdapter` imports `app.adapter.VoteItemViewHolder`. In `onCreateViewHolder` it builds one around `VoteItemBinding.inflate(inflater, parent, false)` for every view type other than `TYPE_FOOTER`. In `onBindViewHolder` it checks `holder is VoteItemViewHolder` before reading `holder.binding` to fill in the row, including the highlight background colour. The holder class is being renamed to `VoteViewHolder`, so all three references here have to follow. A leftover reference would either fail to compile or, if an old alias somehow stayed around, make the `is` check silently skip binding.

I'm keeping this to a pure rename: same `VoteItemBinding` layout, same `binding` property, same footer branch. I assume the renamed class still exposes `binding`, and I should confirm that. Other adapters using the old name probably need the same edit, so I'll search the project for it. No behaviour changes, so the check is a clean build plus a quick run showing vote rows still bind and highlighted items still get `comment_highlight`.